The image cache caps entries by count rather than by memory. Its limit is a tenth of the heap's byte count, which is treated as a number of bitmaps, so the cache can grow far past any sensible memory use. It should hold at most about a tenth of the heap in bitmap bytes.

ImageCache's static initializer builds an LruCache<Integer, Bitmap> with cacheSize set to maxMemory / 10, where maxMemory comes from Runtime.getRuntime().maxMemory(). The existing comment already admits the problem. Without a sizeOf override, LruCache counts each entry as one, so the limit is a huge count of bitmaps and not a byte budget. In practice the cache probably never evicts before memory runs out. The fix is to override sizeOf to return value.getByteCount(). That makes each bitmap count against the limit by its actual size, and maxMemory / 10 becomes a true byte budget. I considered shrinking cacheSize to a fixed entry count instead, but bitmaps differ widely in size, so a count can't bound memory.

The comment has to be rewritten to describe the new meaning. getByteCount returns an int, which matches the int cacheSize. A test should fill the cache with bitmaps whose total bytes exceed the budget and check that the oldest ones are evicted.